Loading indicators behave backwards across the app: the spinner appears when a request finishes or fails and stays on screen, but is hidden while work is still running. The PIN login should show progress while it is in flight and clear it when it ends.

Today `PinLoginCallback` calls `activity.showProgress()` at each point where the login ends. That covers three places: a null body or a result other than "logged_in" (before `callback.onError(mode)`), success in a non-RP mode (before `onSuccess(R.string.staff_enter_pin, ...)`), and `onFailure` (after `super.onFailure`). The same inversion runs through the other consumers and callbacks. The places that start work, such as the click handlers and the room loading in `PinDialog`, call `hideProgress()` instead, so the whole show/hide pairing is swapped.

One option is to swap the bodies of `showProgress`/`hideProgress` in the view implementations. I won't do that, because the names would then mean the opposite of what they do. I'd rather correct every call site, including the starting ones, so that progress is shown when a request is launched. The RP-mode branch hands off to `SignatureUploadListener` and doesn't touch progress here, so that listener probably has to clear it; it still needs a look. The comment in `onFailure` still names `showProgress` and will read stale afterwards.

A test should feed the callback each of the four cases:
- a null body
- a non-"logged_in" result
- a successful non-RP login
- a transport failure

In each case it should assert that `hideProgress` runs and `showProgress` does not. It should also check that `onError` keeps the original mode, that success still reports `staff_enter_pin`, and that a failure never reaches the attendance callback.